The DatabaseManager store accessors have names that don't match what they hold. Room data such as mask ids comes from getNoticeStore(), which makes call sites misleading and error-prone. The mask-role change task should read and write the room's mask id through an accessor whose name says it is the room store.

In ChangeMaskRoleTask, when the user is acting on their own mask, doInBackground reads the room's current mask id from DatabaseManager.getNoticeStore(). If that id equals activity.maskId, it calls changeMaskRole and takes the new id from "newmaskid". It then writes the id back and reads it again to log it, all through getNoticeStore(). Those getMaskId and updateMaskId calls are room operations sitting behind a "notice" name. That is the confusion being cleared up across the project. Room lookups elsewhere, such as getRoom, getRoomType and getOwnerId, are moving to getRoomStore(). The name getNoticeStore() is being reused for the store that holds notices.

Because that name is being repurposed, leaving this file alone would not keep it working. Its calls would silently point at the notice store. So these three calls have to switch to getRoomStore(), and the logic around them stays exactly as it is. I should still check that the room store exposes getMaskId and updateMaskId with the same signatures. A useful test is one where changing the mask role persists the new mask id and a later getMaskId for that room returns it.